Parcelable extras in the travel trip detail screen, and in other activities and fragments, are read through a project-local helper, AppUtils.getParcelableCompat. Reading a typed Parcelable across API levels should go through the standard AndroidX helper instead. Keeping a hand-rolled version-check shim means more code to maintain and a risk of behaving differently from the platform. Loading a trip from the intent or from saved state must keep working as it does now.

Right now TravelDetailTripDetailActivity reads the "travel" extra from intentBundle, and then the "travelTrip" key from savedInstanceState. Each read goes through AppUtils.getParcelableCompat with DestinationGetEntity.class. The result is null-checked, cast, and replaced with a fresh DestinationGetEntity when absent. Saved state is read second, so it overrides the intent. The work is a mechanical swap: each call becomes androidx.core.os.BundleCompat.getParcelable, and the AppUtils import goes away. That helper takes the same arguments in the same order (bundle, key, class), uses the typed getParcelable only from API 34 on, and returns the typed value. I'm keeping the change narrow. I leave the duplicated lookup and the now-redundant cast alone rather than restructuring the ternary, so the fallback-to-empty-trip behaviour and the override order stay exactly as they are.

Other screens need the same swap. ApprovalListActivity reads its "filter" option from saved state this way, and new fragments such as the approval delegation one already use BundleCompat. After the sweep I still need to check whether AppUtils has any remaining callers, which decides whether the helper can be deleted. The project must also depend on an androidx.core version that provides BundleCompat.getParcelable. A test should check three cases: a trip passed in the intent is the one shown; when the extra is missing, an empty trip is used; and a trip saved under "travelTrip" wins after recreation.